Several test classes sign in through the launcher with the same copied steps: tap homeowner, fill email and password, tap finish, wait for "Kitchen". Any change to the sign-in screen means editing every copy. Each test should instead share a single sign-in path to the home screen.

Right now RoomSetupTest's signIn builds a SignInActivity controller and sets it up. It clicks welcome_homeowner, sets EMAIL and PASSWORD in the two EditTexts, clicks sign_in_finished, and waits until the activity shows "Kitchen". Then it pauses and stops the controller. ThermostatSetupTest, MessagesTest, HomeScreenTest and SettingsTest all repeat that same sequence. I'll move it into AppTestCase as a static helper. It has to return the ActivityController, not the activity, because RoomSetupTest, ThermostatSetupTest and SettingsTest go on to drive the lifecycle with pause, stop or destroy. MessagesTest and HomeScreenTest can just call get() on it.

AppTestCase will need imports for EditText, R, SignInActivity, Robolectric and ActivityController. I'll drop the EditText import from HomeScreenTest and SettingsTest once they stop using it. Other imports that may go unused in the callers still need a look. What happens after sign-in stays with each caller. That covers stopping the home screen, clearing or draining the activities it started, and opening Settings. The existing tests still pin the behaviour down: each of them must still reach a home screen that shows "Kitchen".